In the speech-recognition error path, the code that stops the looping microphone animation and shows the static stop icon goes through an in-house GIF drawable and unclear Glide internals. It is hard to read and tied to types we want to drop. The behaviour should stay the same: stop the animation, show the stop icon, and report the failure to the page. The code should use Glide's normal public API.

Right now onError reads speechView.mediaPlayer as a GifImageDrawable and stops it if it is non-null. It then gets an unclear l_2 request manager through b_2.b(context).W.b(context). It builds an unclear k_2 request with Drawable.class and calls A(drawable).y(voice) to load R.drawable.ic_speech_mic_stop. SpeechIconTarget is moving to Glide's GifDrawable: it sets the loop count with setLoopCount(-1) and calls start() explicitly. So mediaPlayer's type changes, and this listener has to declare GifDrawable too. The null check and stop() call stay as they are.

For the stop icon, I use Glide.with(context).load(drawable).into(voice), which is what the odd chain probably did. I keep the glide.getClass() null check, since it does no harm. The listener field is now typed as dialog.SpeechResultListener, as in SpeechClickListener and the new runnable, so the local variable here changes as well. The cast to LineLoginCallback to reach the activity stays the same. Other users of GifImageDrawable and SpeechViewListener still need a look. A test should check that onError stops a running GIF, leaves voice showing the stop icon, and still reports the failure to the page when a listener is set.